The feed-plan screen misbehaves when the device is unreachable or a request fails. Deleting a feed item only reports "device offline" for one specific response code; any other unexpected code leaves the user with no feedback. When enabling or disabling a meal fails because the device is offline, the meal's switch and its stored state are not put back to what they were before the tap. An HTTP failure in one request leaves the progress dialog spinning forever. The enable-toggle status check also waits about two seconds between polls, which feels sluggish. All four should be fixed.

Four spots in D2FeedPlanActy need attention. In the delete-feed-item response handler, the chain checks `respCodeByNetOPT_DELFEEDITEM_806_NET` against a few values, and only `-1` dismisses the dialog and shows the "device_no_online" toast. An unlisted code falls through that branch. I'll make that last branch a plain `else`, so any code not handled earlier dismisses the dialog and tells the user the device is offline. That catch-all is more robust than listing more codes I can't predict.

In the enable-toggle handler, the offline branch calls `setMealIndexResult(0, showmealindex)`. That doesn't undo the optimistic change to the meal the user just flipped. I'll walk `MealList`, find the entry whose `mealIndex` equals `itemTogBtn`, and set its `isEnable` back to `isEnable == 0`. Here `isEnable` is the requested state, so the opposite is the prior one. Then I'll call `setMealIndexResult` with `-1` as the result, plus a third argument carrying the state to restore (`isEnable == 0 ? 1 : 0`). That means `setMealIndexResult` in this file needs a three-argument form that uses the new value to reset the toggle. Every other caller also has to be updated, or the old two-argument overload kept, and I still need to check what `-1` versus `0` means inside it. If no `MealList` entry matches `itemTogBtn`, the loop simply does nothing. That is acceptable, but the UI then relies on the restore argument alone.

One HTTP callback's `onFail` shows `HttpToast.ToastDefault` but never dismisses `mProgressDialog`, so a network error leaves the modal dialog up. I'll dismiss the dialog before the toast. Dismissing an already-dismissed dialog should be harmless, but that's worth confirming in whatever `dismiss` does.

`Th_Handler_CheckMsgUpdateFeedInfo` sleeps one second before each request, and then the callback sleeps another second before recursing, so polls are about two seconds apart. I'll drop the sleep in the callback and keep the one before the request. Polls become about a second apart and the doc comment should say so. The loop is still bounded by `checktimes_` and `isConntinue(rescode)`. With the spacing halved, the same number of retries covers a shorter total wait, so I should check that `checktimes` still gives the device enough time to answer.

Tests should pin down four things. An unknown delete response code produces the offline toast and closes the dialog. A failed toggle restores both the `MealList` flag and the visible switch. An HTTP failure closes the dialog. The toggle poll interval is about one second.